The chapter-row helper in the DetailsActivity tests measures the chapter RecyclerView alone, with unlimited height, so its rows are not laid out the way a real phone screen would lay them out. Assertions about chapter rows should reflect what a user actually sees on a 1080x1920 display.

Right now `rows` looks up `recyclerView_chapters` and measures it by itself: exact 1080 width, UNSPECIFIED height. It then lays it out at its own measured height. That skips every parent in the activity. An unbounded RecyclerView can also end up creating and binding rows that a real screen would never show, and its size ignores whatever sits above it in the layout. So the test checks something no user gets.

I'd rather measure and lay out the window's decor view at 1080x1920 EXACTLY, then read the list's children afterward. That way the list gets the space its real parents give it. The new MangasFragment test's `rows` helper already does this through the list's root view, so the two stay consistent. The tests built on `rows` probably need another look, since a bounded height could cut off later chapters. They should check the rows that are actually laid out.